The `Schedulers.MainHolder.MAIN` main-thread scheduler still builds its own Handler-backed scheduler typed against the old in-house `reactive.Scheduler`. The project is moving to RxJava 3 and RxAndroid, so MAIN needs to be a standard RxJava 3 scheduler that targets the Android main thread, usable wherever RxJava 3 expects one.

Right now `MainHolder.MAIN` is a `HandlerScheduler` that wraps a `Handler` on `Looper.getMainLooper()`, with a `true` flag whose meaning I should check, probably async messages. It is typed as `reactive.Scheduler`. The surrounding code is switching to `io.reactivex.rxjava3` types and to `AndroidSchedulers.mainThread()`, so a `reactive.Scheduler` is of the wrong type for callers that now pass `observeOn` an RxJava 3 scheduler. I could write a new Handler scheduler against the RxJava 3 API. Delegating to `AndroidSchedulers.mainThread()` is simpler, because RxAndroid already keeps a main-looper handler scheduler, and the holder keeps its lazy-access shape. The Handler and Looper imports go away, and the class comment changes to say it holds RxAndroid's scheduler.

I still need to check whether anything else in this class returns or accepts `reactive.Scheduler` and now has a type mismatch. I also need to check whether `HandlerScheduler` is used anywhere else. One edge case: RxAndroid's main-thread scheduler can be replaced through its plugin hooks. A test should assert that `MAIN` is an RxJava 3 `Scheduler` whose work runs on the main looper.